The Retrofit service interface, ApiService, sits in a package named `unnamed`, apart from the rest of the networking code under `cn.calnolor.pink.net`. It should live in the same package as RetrofitUtil and Constant. Callers across the app and the tests should import it from there, so the package layout is consistent.

This file, which probably contains the WeChat entry handler since it uses IWXAPIEventHandler, WXAPIFactory and the WX1Bean/WX2Bean types, imports ApiService from `unnamed` while everything else it uses for networking comes from `cn.calnolor.pink.net`. Once the interface moves into `cn.calnolor.pink.net`, the old import no longer resolves. The fix here is to import `cn.calnolor.pink.net.ApiService` next to Constant and RetrofitUtil and drop the `unnamed` line. Nothing else in the file should need to change, because only the package changes, not the interface's name or members.

The same swap is needed wherever `unnamed.ApiService` is imported, including the login activities and the Robolectric tests. Inside `cn.calnolor.pink.net` itself, RetrofitUtil and NetTool can drop the import entirely because they share the package. NetTool also imports `unnamed.ResponseObserver`, so that class probably moves too; I still need to check that. The real test is that the project compiles and the existing tests that mock ApiService still pass.